Screens that override initViews and call initBaseViews from it recurse until they crash. Screens whose own layout already holds the framed content also break when the base frame is installed over it. Both kinds of screen should build their header and frame once, without crashing.

Today initBaseViews just forwards to initViews(showBack). A subclass that overrides initViews and calls initBaseViews from it therefore ends up back in its own override, over and over, until the stack overflows. The fix is for initBaseViews to do the base work directly: call ensureFrame and then setupHeader(showBack), which appear to be the base steps initViews(showBack) also ends with. Routing it through a super-style call is not possible here, because initBaseViews is meant to be callable from inside the override. Still, I need to check that the base initViews(showBack) does nothing beyond those two steps, so the two entry points stay equivalent.

ensureFrame guards only on viewInitialized and a null contentView. When a screen has already placed contentView in its own layout, installing the frame probably tries to attach a view that already has a parent, which Android rejects. So I also return early when contentView.getParent() is non-null. In that case viewInitialized stays false, so later calls keep returning early on the parent check instead. Tests should cover three cases. An overriding initViews that calls initBaseViews finishes without recursion and sets up the header. A content view with a parent is left where it is. A parentless one still gets framed exactly once.